The payment helpers for Tenpay, Alipay and UnionPay each hard-code their bundled plugin APK asset name and app package name as string literals. These names should come from one shared place, so that renaming or updating a plugin means a single edit and cannot drift between files.

Today TencentPayHelper overrides getAssetsName to return the literal "TenpayService.apk" and getAppPackageName to return "com.tenpay.android.service". AlipayHelper and UppayHelper do the same with their own literals. PaymentHelper uses these values to locate the bundled APK and the installed package, so a typo or a stale copy elsewhere in the project would break plugin install or detection without anyone noticing. I'll move all six strings into the shared Constants class in the util package, under names like PLUGIN_NAME_TENPAY and PLUGIN_NAME_TENPAY_PN, and have each override return the constant. I'm not pushing the values up into PaymentHelper, because the per-provider overrides are already the extension point.

Constants needs the six fields with exactly the old values. TencentPayHelper and UppayHelper need the import. AlipayHelper probably needs one too; I'll check. Other code that repeats these literals should be switched over as well. A small test should check that each helper still returns the same asset and package strings it returned before.